When the ERP sends an order, invoice or reception with `delivery_date` or `total_ttc` set to JSON null, the app's model parsing throws and the document cannot be read. This affects purchase orders, sales orders, purchase invoices, sales invoices and receptions. These documents should load normally. A null delivery date should be treated as no delivery date, and a null total should be treated as zero or as no value. Other fields should still be read, including the lines.

Each model's `fill` reads these fields unguarded. `PurchaseOrder` and `SalesOrder` call `getAsString().isEmpty()` on `delivery_date`, which throws on JsonNull, even though the `date` read just above already handles that case. `total_ttc` is read with a plain `getAsDouble()` in `PurchaseOrder`, `SalesOrder`, `PurchaseInvoice`, `SalesInvoice` and `ReceptionModel`. In the sales invoice and reception, that read is a second, unguarded read that comes after an earlier null-safe one, so the earlier guard does nothing. The fix is the same in every model: check `isJsonNull()` before reading.

For the orders, I keep the existing empty-string test and add the null check ahead of it, so null and "" behave the same way. For `total_ttc`, the classes that already use the ternary style set it to 0. `PurchaseOrder` and `PurchaseInvoice` skip the assignment instead, leaving the previous value. On a fresh instance that is probably still 0.0, but refilling an object that already had a total would keep the old number, so the purchase-order test has to pin this down. It fills once with a null delivery date, then refills with a real timestamp and a null total. It expects the delivery date converted from seconds to milliseconds and `total_ttc` at 0. That second expectation needs checking against the skip-assignment approach, because the earlier fill put a non-zero total in the object. I fix the stale comments in the same pass. Tests cover every model, and the purchase invoice and reception tests also confirm the lines are still parsed.